The RealTimeTest helper that looks up the RealTimeService intent an activity started takes a "seconds" argument. Every call passes either 0, to check right now that no service was started, or 10, only from the helper that runs the service. That argument switches between two behaviours and makes the assertion call sites noisy and easy to misread. I want a plain helper with no argument that returns the next started RealTimeService intent or null. The waiting should happen only where the test actually needs to wait for the service before running it. Test behaviour must stay the same.

Right now `service(Activity, int seconds)` wraps a loop in a Callable. The loop drains `shadowOf(a).getNextStartedService()` until it finds an intent whose component class name is RealTimeService, and it stores the match in a one-element array. If seconds is 0 it calls the Callable directly and turns any checked exception into an AssertionError. Otherwise it hands the Callable to `waitFor("RealTimeService", ...)`. Either way it returns the array slot. The three assertNull call sites always pass 0. The only non-zero caller is `runService`, which passes 10. The number itself is never used as a duration inside the helper. It just picks a branch, so the parameter hides the fact that there are two separate operations here.

I'm splitting them. `service(Activity)` becomes the plain drain loop: it returns the first matching intent or null. It needs no Callable, no holder array and no exception wrapping. `runService` then owns the waiting. It calls `waitFor` with its own Callable that stores the result of `service(a)` in a local array and reports whether it was non-null. After that it builds and starts the service with the captured intent, exactly as before. I keep the "RealTimeService" label passed to waitFor so any failure message stays the same.

I did think about keeping one helper with a boolean, or adding a separate `awaitService`. A boolean is no clearer than the int. A third helper would only be used by runService anyway, so putting the wait inline there is simpler. One subtlety stays as it is: the drain loop consumes non-matching started-service intents while it searches. That is the same in both the immediate and the waiting paths, and also the same as today.

The other changes are just the three assertNull call sites, which drop the `, 0`. Nothing else in the file passes the argument, so the narrower signature should compile cleanly. I should check that `Callable` is still imported and used, and it is, through runService. No new test is needed because this is a test refactor. What matters is that the existing tests still pass: the negative cases still assert that nothing was started (no RealTimeService intent, so the helper returns null), and runService still waits for and runs the service.